The category strip at the top of the business index screen uses its own adapter. That adapter is separate from the one the release/engineering screens use for their category lists, so the same kind of list looks and behaves differently depending on the screen. The business index categories should be shown with the same category list adapter the release flow already uses. That keeps the look consistent and leaves only one adapter to maintain.

Right now BusinessIndexUI builds a horizontal LinearLayoutManager for xlv_class. It fills the strip with a BusinessIndexClassAdapter<IdAndName>, calls setActivity(activity) on it, and registers a BaseRecyclerAdapter.OnItemClickListener. The release package already has EngClassLeftListAdapter, which renders IdAndName category items. I'd rather reuse it than keep a near-duplicate in the business package. So I'm changing the import, the field type and the constructor call, and keeping the field name businessIndexClassAdapter so the click listener and the code that later feeds it category data stay as they are. The class should still be created through a raw constructor, like before.

I need to check that EngClassLeftListAdapter is generic over the item type, exposes setActivity, and extends BaseRecyclerAdapter, so setOnItemClickListener and whatever data-setting calls this screen makes still work. Its item layout was probably built for a vertical left-hand list, so I also need to check whether it looks right inside a horizontal strip. Selection highlighting is another thing to check, since the two adapters may track the selected position differently. Once nothing references BusinessIndexClassAdapter, it can probably be deleted. A test should confirm that the categories render, that tapping one loads the matching list in xlv_list, and that the selected state still shows.